In onPause, the map fragment cancels retryTask on both the service handler and its own handler, although the task is only ever queued on one of them. The redundant call and the comment about "the service handler" mislead readers. The cancellation should match where each task is actually posted.

Right now onPause removes clearFlagTask, refreshTask, mapInitTask and locationUpdater from ServiceContext's handler. It removes retryTask twice, once from that handler and once from the fragment's own handler field. The second call suggests retryTask is posted on the local handler. The first call is then dead code. It also clashes with the comment, which claims every task lives on the service handler. I still need to check the posting sites to confirm retryTask never goes through ServiceContext's handler. If it ever did, dropping that removal would let a retry run against a paused map.

Once that is confirmed, I'll keep the removal from the local handler and drop the service-handler one. I'll also reword the comment so each task is removed from the handler it is posted on. That is more accurate than moving retryTask onto the service handler just to fit the old comment. The other removals stay as they are. A test should post retryTask, call onPause, and check that it never runs afterwards.